The social search screen has no groups page yet. Users need to search Virtuagym groups, scroll through paged results, and open a group. When they are picking where to post, they should see only the groups they are allowed to post to, and the picked group should be handed back.

Today VirtuagymComponent only knows how to inject NotificationSettingsActivity. The new groups results page, SearchGroupsFragment, and its row holder, SearchGroupsItemViewHolder, need injected dependencies, probably the group search source and an image loader for the rows. Neither can get them without a matching inject method on the screen component. SocialSearchActivity already pulls its ActivityNavigator from the activity component through Injector, so I will follow that same pattern: one inject method for the fragment and one for the view holder. I could pass dependencies through constructors from the adapter instead, but that would just thread them through by hand. Field injection keeps the holder self-contained.

The fragment test should pin down several things. The first page should hold 30 items and grow to 32 when scrolled, then stay at 32 once no more results come. Posting "yoga" should narrow the list to 4, and clicking the first row should reach the host's GroupClickListener with "Morning Yoga". In allowed-to-post mode, only the user's 2 groups should appear.